selectWithWhere and selectEntityWithWhereClause both fetch the first matching row, optionally locked, but through separate code paths. They should behave identically when all columns are wanted, so locking and lookup stay consistent and only one path needs maintaining. The documentation should say what a null set of XML names means.

Right now selectWithWhere fills a fresh ArrayList through listWithWhere with a limit of 1 and the forUpdate flag, then returns the first element or null. Its wait argument goes nowhere. selectEntityWithWhereClause does the same job with an added column restriction, and it takes wait too. Two routes to the same single-row, maybe-locked read can drift apart, for example in how they lock or how they handle an empty result. So I want selectWithWhere to pass ctx, qb, forUpdate and wait to selectEntityWithWhereClause with null for xmlNames, and I'll drop its now-unneeded unchecked suppression.

This only works if selectEntityWithWhereClause treats a null xmlNames as "read every column". I still need to check its body for that. If it doesn't already handle null, it has to. I'm also extending its comment to say "all when null", since callers now depend on that. The existing note about wait still holds either way, because this database always waits for a locked row. A test should check that selectWithWhere returns a fully populated entity, returns null when nothing matches, and still locks the row when forUpdate is true.